Now that findViewById returns a generic type, the explicit casts on its results across fragments, activities, holders and toolbar helpers are redundant. They clutter the code and raise lint warnings. These calls should read cleanly, and behaviour must stay exactly the same.

In FeedFragment.onViewCreated, rv and srl are assigned by casting view.findViewById to RecyclerView and SwipeRefreshLayout. findViewById is generic, so the cast adds nothing. The return type is inferred from the field being assigned, and the runtime check still happens at that assignment. Dropping the cast leaves the behaviour unchanged. It also removes the redundant-cast warning and matches other assignments in the codebase that already skip the cast.

I want the cleanup to be consistent, not local. The same pattern has to go from FavoritesFragment, PurchaseFragment, SearchResultFragment, CategoriesFragment, AddReviewFragment, ProfileReviewsPageFragment, the holders, MainActivity, AddChannelActivity, and ToolbarClose and ToolbarNative. The divider provider has a related cast. There I will declare the local as DividerItemDecoration so setDrawable needs no cast, and it can still be returned as RecyclerView.ItemDecoration. No test is needed beyond a compile and a quick smoke run, since the semantics do not change.